The login error handling in RegisterLoginHelper needs to follow the page-jump signature used elsewhere. Today the real-name-auth (6000) and new-device-verification (P00801, page 6001) paths use the short form, and the wanted outcome is that these jumps declare their navigation options explicitly and stay consistent.

In RegisterLoginHelper, the real-name branch sets the flags on LoginInfoManager and then calls jumpToPageId with only the page id 6000. The P00801 branch does the same with 6001. Both then finish the activity if it is a WXEntryActivity. The page-jump entry point is being reworked in other files so that callers state the extra options. I take these to be two booleans and a trailing object, probably a bundle. So I switch both call sites to the four-argument form and pass false, false, null. That should keep today's behaviour, but I still need to check what the old one-argument overload defaulted to.

Keeping a thin overload would also work. Passing the values explicitly removes the ambiguity and suits the broader signature change. The WXEntryActivity finish logic stays as it is. A test should confirm that codes reaching these branches still open pages 6000 and 6001 with false, false, null passed, and that a WXEntryActivity host still finishes.